The add-cash tests sit together in one Robolectric test class, so the paid-deposit test and the unpaid-checkout test run one after the other inside the same app. Leftover state from one test can leak into the next and make results depend on order. Each of these tests should run in an app of its own, the same way the withdraw tests are being split, so the suite stays reliable.

Right now AddCashTest owns the driver, the addCash helper that signs in, taps btnAddCash and types an amount, and pay(), and it holds both paidDepositWithCouponReachesTheWallet and unpaidCheckoutShowsTheFailureAndAddsNothing. @Before calls forgetOldApplication, but both tests still share one class, so they share one app, and probably one JVM. My plan is one class per test, with each class probably given its own JVM by the test setup (that still needs a look). I'm turning the class into an abstract AddCashJob that keeps the driver, the @Before/@After hooks and the helpers, now protected instead of private. Then AddCashTest and UnpaidCheckoutShowsTheFailureAndAddsNothingTest each extend it and hold one test. This matches the withdraw split into WithdrawJob and its subclasses.

I'm choosing a shared base over copying the helpers into every class because copies would drift apart. The @RunWith annotation stays on the abstract class. I need to confirm that Robolectric picks it up through inheritance. JUnit's @Inherited should cover it, but I'll check the runner. The test bodies don't change, so what they check stays the same: the deposit and OtcRummy amounts after a paid checkout, and that an unpaid one adds nothing. The comment on the base class records why the split exists.